Three places in the Bluetooth activity build a 258-byte command and then each repeat the same steps by hand: compute the XOR check byte, reset the reception counter and write the buffer to the stream. The copies can drift apart, and then one command goes out with a wrong check byte or a stale counter. I want one shared place that finishes and sends a 258-byte command. The firmware section start and the race display EEPROM commands should use it, and the bytes they send must not change.

The routine that fills bytes 0 to 4 of _buffer_out_258 from _p1 to _p4 ends in a loop over indices 0 to 256. The loop XORs each byte into _buffer_out_258[257]. After that, as far as I can tell, the routine resets _compteurbytereception and calls _astream.Write, but I still need to check that tail. The routine that starts a firmware section ("DEBUT_SECTION") and the one that copies _eeprom_affichage_course ("EEPROM_AFFICHAGE_COURSE") each repeat the same loop, then set _compteurbytereception = 0 and call _astream.Write(_buffer_out_258) themselves.

My plan is to split the first routine at the checksum loop. Its tail becomes a public static helper that computes byte 257 and sends the buffer, and the first routine calls it right after setting its five bytes. The other two routines drop their own loop, counter reset and write, and call the helper as their last step. Everything after the loop stays in the helper and runs the same way it does now.

One thing moves: in the two callers, the XOR now runs after _commandbluetooth and _taille_de_la_reponse are set, and, in the EEPROM case, after the label text is built. The label reads _buffer_out_258[1], not byte 257, so its text does not change. The command name and expected response size are still set before the write, as they are today. The loop still folds in whatever byte 257 already holds, exactly as every copy does now, so the resulting bytes match. A test should capture the 258 bytes written for each of the three commands, and the reception counter, before and after this change, and assert that they are identical.